The test classes' Javadoc comments refer to numbered "jobs", such as "Jobs 53 and 56" in HouseDetailTest and "Job 53" or "Job 56" on its individual tests. These numbers point at a list that readers of the test code don't have, so they tell nothing and will go stale. The comments should say only what each test checks, in plain words, so that a newcomer can read the suite without that outside list. The same cleanup applies across the other Robolectric test classes.

In HouseDetailTest, the class comment begins "Jobs 53 and 56:" and four test methods begin theirs with "Job 53:" or "Job 56:". These are bottomButtonsCheckRentStatusAndPhone, mayLikeHousesAndEmptyHouseType, favouriteAndUnfavourite and myFavouritesListRemovesAndOpens. After each prefix the comment already says what the test does, for example "a logged-in user favourites the house, then removes it again." The numbers add nothing a reader can act on. I strip the prefix and capitalise the first word of what remains. The "may like" comment starts with a quotation, so it keeps its lower case inside the quotes.

I could rewrite each comment, but the descriptions are already accurate. Rewording them would only add risk without gaining clarity, so I leave the text after the prefix alone. Some comments in other classes are built around the number itself, like "Jobs 73, 74, 85 run through their screens." Those need a real description, such as invoices, instalments and the door-lock password. MainJobsTest carries the job idea in its name, so it becomes MainActivityTest. That rename means the file has to be renamed and any references checked. Other sweeps are simpler: MineTabTest's "(job 13's entry)" aside just goes.

This is a comment-only change in HouseDetailTest. No test logic, annotations or assertions move, and nothing new needs to be tested. The check is that the suite still compiles and passes, especially after the class rename. A search for "Job" and "Jobs" across the test sources should then find nothing left over.